TaskTrail's constructor and its record method use opaque parameter and local names such as s, i, flag and step. That makes the logic hard to follow, especially the check for whether the view should follow new output. The names should say what each value means, and behaviour should stay exactly the same.

The constructor takes s and i and assigns them to label and index. record(s) sets a boolean flag when the engine is running, Focus.get().owner() is this trail, and Engine.currentIndex equals steps.size() - 1. It then asks TaskFactory.instance.newChunk(s, 160) for a Steps value, appends each element to steps, and flushes Engine.journal() if flag was set. The comment says the test comes before appending because appending changes the size, but flag and step do not say what they hold. I'll rename the constructor parameters to label and index and assign them through this., rename s to text, and rename flag to wasAtEnd, since it records whether the current position was on the last step before new lines arrive. The chunked result becomes lines, because "step" reads like a single element when it is really a collection.

This is a rename only. The condition, the 160 argument, the loop and the flush stay exactly as they are, so the order of the end-check before appending is preserved. Shadowing in the constructor is handled by this.label and this.index. The other classes getting similar parameter renames need nothing from this file. Existing tests need no changes. A behaviour test should still confirm that the journal flushes only when the focused trail was at its last index before appending.